Comparing a router's configured SSID with the phone's current Wi-Fi name is done through several helpers with different names spread across the app. One lives on the input validator, another is a string utility under a different name, and the router update dialog calls yet another. This makes it unclear which comparison is authoritative, and the copies can drift apart. I want a single shared SSID comparison that every caller uses, including every path in the router update dialog that looks up the Wi-Fi password after a firmware update. Matching results must stay exactly as they are now.

After an update, the router update dialog recovers the Wi-Fi password by checking which band's SSID matches the network the phone was on. Each path reads the SSID option for a wireless section through `AppContext.getRouterComm().getStringOption(...)`. The sections are `wlan_host_2g`, `wlan_host_5g`, `wlan_host_5g_1`, `wlan_host_5g_4` and `wlan_bs`. Each path passes that SSID and the remembered `ssid` to `InputValidator.matchSsid(..., false, true)`. On a match it reads the same section's `key` into `wifiPassword`. When band steering is on (`bs_enable` equal to 1), only the `wlan_bs` SSID is compared. Otherwise the per-band SSIDs are checked in a fixed order, and a miss leaves `wifiPassword` null.

The problem is not wrong results. The same comparison exists under three names. The reconnect dialog uses `InputValidator.isSameSsid`, the wireless settings screen uses `StringUtil.ssidEquals`, and this dialog uses `InputValidator.matchSsid`. An SSID comparison is a string operation, not input validation, so I am settling on `StringUtil.isSameSsid` as the one entry point. The other call sites are moving to it as well. Router config checks get a similar cleanup: `validate` and `checkParam` become `checkValue`.

In this file I replace every `matchSsid` call with `StringUtil.isSameSsid` and add the `StringUtil` import. I keep the argument order (router value first, remembered `ssid` second) and both boolean flags exactly as they are. I am not sure what each flag controls, but the reconnect dialog passes them in the opposite combination. The flags are probably not interchangeable, so copying them unchanged is the only way to keep behaviour identical. I considered keeping `matchSsid` as a thin delegate so this file could stay as it is. That would leave two names for one operation, which is the situation I am trying to end, so every call site switches over.

Nothing around the calls should move. The band-steering branch, the 2.4G → 5G_1 → 5G_4 ordering, the if/else-if chains, and the null-then-empty handling of `wifiPassword` all stay. One branch has an odd `}else if` spacing that I leave alone to keep the edit small. Null SSIDs returned by `getStringValue()` need a check: `isSameSsid` must handle them the way `matchSsid` did, and I will confirm that in `StringUtil`. The `InputValidator` import stays in this file. Whether anything else here still uses it needs a look before deciding whether it can go.

Beyond this file, `InputValidator.matchSsid` and `isSameSsid`, and `StringUtil.ssidEquals`, should each end with no callers. After that they can be removed or merged into the single helper. I also need to search the project for any remaining callers of the old names so nothing is left on a stale version.

A test should pin down that `StringUtil.isSameSsid` gives the same answer as the old helpers for both flag combinations in use. The inputs should cover identical names, names that differ only in case, names wrapped in quotes the way Android reports `WifiInfo.getSSID()`, empty strings and null. For the dialog, each model path needs a check. With band steering on, only the `wlan_bs` key is picked up. With it off, the first matching band in order supplies the key. When nothing matches, the password stays null and later becomes empty.